Two things need fixing in the view touch listener. First, pressing the stream view again while a session is already streaming calls the session's thread start a second time. That can fail or start a duplicate worker. A repeated press should only start the thread when it is not already running. Second, the staged code for the password toggle, the hint banner and the drop-down popup is kept as long runs of prefixed single-line comments. It has lost its indentation and is hard to read or revive. It should read as normal, indented code while staying inactive.

Today, when the touch handler reaches the streaming branch, it reuses `outerClass.streamSession` or assigns a new one, sets its recorded state from `wasPaused`, and then calls `startThread()` with no condition. The playback thread just below is guarded: a comment says only one is started, and it checks `playbackThreadHolder.thread == null`. The session thread has no guard like that. A second tap on a view whose session is already running calls `startThread()` on a live worker. Depending on how the session implements it, that probably either throws or spawns a second reader on the same stream. Neither is acceptable.

The fix I want mirrors the playback guard: ask the session whether its thread is stopped, and call `startThread()` only if it is. I could have compared a thread reference to null, as the playback code does. But the session owns its thread, and a stopped-but-non-null thread must still be restartable, so a null check would be wrong for the restart case. I need to confirm the session class exposes `isThreadStopped()` with that meaning, or add it. It should return true both before the first start and after a stop. `setRecordedState(outerClass.wasPaused)` stays unconditional, so a repeated tap still refreshes the paused/recorded flag on a running session. I think that is intended.

The other part is purely about form. The staged branches carry a `// staged (...):` prefix on every line. That covers the hint imports, the `AuthFormFragment` password-visibility toggle in case 3, the `HintBanner` hide in case 5, and the `DropDownPopup` long-press handling in the default case. The prefix flattens all nesting, which makes the logic in case 3 nearly unreadable. I'll keep one marker comment with the same reason text and wrap the original code in a block comment, indented as real code. Then reviving a branch means deleting two delimiters. The same treatment goes into the other listener files that use this pattern, such as the menu item listener's camera-groups branch, so the convention stays consistent.

Edge cases for the block comments: none of the staged bodies may contain `*/`, or the comment would end early. The inner `//` comments about raw X versus `getRight()` and the 250 ms long press are fine inside a block comment. Control flow must not change. Case 3 had no live statements before and has none after, so whatever it did on reaching case 4 is unchanged. Case 5 still returns false after its commented body, and the default branch still ends with `return false`. The imports for `HintBanner` and `HintPopup` stay inactive, so the file compiles without those classes present.

Outside this file, beyond the session method, nothing else should need changes for the thread guard. I should still check whether any other caller of `startThread()` relies on it being safe to call repeatedly, and probably apply the same check there.

A test should pin down three things. First, the session's thread is started exactly once across two consecutive taps on the stream view. Second, after the session thread is stopped, a further tap starts it again. Third, `setRecordedState` receives the current `wasPaused` on every tap. A compile check is enough to confirm the reformatted staged code is fully inert and that every switch branch still returns the same values as before.